When the Retrofit client is built from the base-URL system property (as the Robolectric tests do), response callbacks arrive on OkHttp's background threads rather than the main thread. Screens that update views from those callbacks misbehave under test. Callbacks should arrive on the main thread, as they do on a device.

The `retrofit` getter in `RetrofitClient` builds a client lazily when `BASE_URL_PROPERTY` is set. It uses a plain `OkHttpClient` and the Gson converter, with no callback executor. On a device Retrofit finds the Android platform and posts callbacks to the main looper. In the JVM test environment it probably does not find it, so `enqueue` callbacks run on OkHttp dispatcher threads. The tests drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a polling loop and then check adapter and view state. Callbacks that touch views off the main thread race with that loop or break.

The fix I prefer is to set the callback executor myself: a `Handler` on `Looper.getMainLooper()` that posts each task. This keeps device behaviour the same and goes through the builder's own hook. I don't want to make OkHttp synchronous, because that would change the threading the app relies on. The handler is created each time the client is built. Tests reset `RetrofitClient.retrofit` to null, so each test gets a fresh handler.

A test should show that a catalogue load finishes only after the main looper is idled. It should also show that the adapter is filled afterwards without threading errors.